The audio recorder leaks resources and misreports failures. After the permission check and after each recording, the native recorder is never released, and the output file stream is never closed. If the output file can't be created, recording carries on anyway and the caller still gets a "record over" callback with a file path that was never written. Calling start with an empty file name silently reuses the previous name, so the new recording overwrites the last one. Wanted: resources are freed every time, a file-creation failure is reported as a recording error rather than success, and an empty name always produces a fresh file.

Today the permission check creates an AudioRecord, tries it, then just sets the field to null without releasing it, so the native handle waits for finalization. RecordTask's finally block only closes aacEncode and AudioManager. The AudioRecord is not stopped or released there, and the FileOutputStream is a local inside the try, so the finally block can't reach it and it is never closed. When opening the file throws, the catch only logs and falls through with a null stream. The task then initializes AudioManager and starts the loop, which probably ends in a NullPointerException caught by the outer handler. After that, onPostExecute still calls listener.recordOver(recordFileName) as if everything worked.

I'll call audioRecord.release() before nulling the field in the permission check. In the task, I'll move fileOutputStream out to the top of doInBackground so the finally block can close it. In finally I'll stop the AudioRecord inside its own try, since stop can throw if the recorder was never initialized. Then I'll release it and null the field so nothing releases it twice. Some other path might already stop the recorder, which is worth a look, but the guarded stop is harmless either way. The stream close goes in its own try so an IOException can't skip the encoder and AudioManager cleanup. I'm keeping all this in the one finally block instead of scattering it over each early exit, because the finally block already says it exists so cleanup always runs.

For the file failure I'll add a volatile failed flag on the task. In the catch I set it, call listener.recordException(AudioRecord.ERROR), and return. The finally block still runs, and onPostExecute skips recordOver when failed is set. recodeThread is still cleared there, so start can run again. The flag has to be volatile because it is written on the background thread and read on the UI thread.

For the name, start currently keeps the old recordFileName when given an empty one. I'll reset it to "" instead, so the task's existing empty check builds a new timestamped .aac path. The comment needs updating to match.

Tests should check these things:
- Two starts with empty names produce two distinct files.
- An unwritable path yields recordException and no recordOver.
- The stream is closed and the recorder released after a normal run.
- The permission check releases its recorder.